Clicking a tab in the tab row starts its own separate coroutine task to select the page. That duplicates what the register action already does for page selection. The click should reuse that same logic, so selecting a tab behaves like the rest of the app and there is one path to maintain.

Right now `LaunchTaskAction.invoke` launches a `LaunchTask2` built from the index, items and repository, and returns without waiting. `RegisterAction` already has a kind 0 path, reached through `loadWord`, that selects the store's page index. I want the click to go through that path. Java can't easily build a Kotlin suspend lambda, so I'll expose a top-level function next to `RegisterAction`. It takes the index, words and `ItemRepository` and returns a `suspend CoroutineScope.() -> Unit` that `launch` accepts directly. The body constructs a fresh `RegisterAction` and calls `loadWord(null)`. That means importing `CoroutineScope`, and `LaunchTaskAction` calls the new function in place of `LaunchTask2`.

Passing a null collector is the edge I need to check. I still need to confirm that kind 0 never reaches `collector.emit`, because the register path does emit. Repeated clicks still start repeated tasks, which is unchanged. A test should pin that a click launches a task that sets the repository's current page to the tab's index.